The helper that resets the app's static singletons between Robolectric tests lives in the Settings test class, so every other test borrows it from there. It also misses module state that outlives a test. Resetting should be a shared "fresh process" step that every test and server start gets, so tests stop leaking state into each other.

Today DebugDialogFragmentTest calls SettingsTest.forgetAppSingletons in its @Before/@After. That helper nulls the static instances of the settings, subscriptions and favourites interactors, the CMS use case, the ApiService settings and cache, the logger and the debug interceptor log, then sets App.debug back to false. The reason is that Robolectric keeps statics across tests while each test gets a new Application and new preference files. The helper belongs with the run harness, AppRun, and not with one test class. It should also clear the fan-zone module state, probably through EvmerelActivityTest.clearModuleState.

I move the reset to AppRun.freshProcess and have AppRun.server() call it first, so any test that starts servers also begins from a clean process. That creates an ordering trap in this test. App.switchDebugMode sets the debug flag, and the reset sets that flag back to false, so calling server() after the switch would wipe it. I therefore fetch the server into a local before switching debug mode, then pass it to SettingsTest.launch. The other tests only swap their @Before/@After call to the new reset. The test should still prove that debug mode records the GameCenter exchange and that the report sends the log file.